The HTTP client factory imports OkHttp types under aliases that describe something else. OkHttpClient is called HttpRequestQueue, Interceptor is called HttpRequestFactory, and Dispatcher is called HttpClientDispatcher. Readers have to decode these names before they can follow the code, and the KDoc links point at the invented names instead of the real library types. The alias for Interceptor is the worst case, because nothing about an interceptor is a factory. The file should refer to these types by their real OkHttp names throughout, including the docs, with no change in behaviour.

HttpClientFactory builds one shared client at construction and returns it from get(). It also creates a fresh client from execute(), where the caller's interceptor is added first and configureBuilder then adds sessionInterceptor, the device-info interceptor and errorInterceptor in that order. A single dispatcher field is shared across these clients. Every OkHttp type in the file comes in through an import alias: HttpRequestQueue, HttpRequestFactory and HttpClientDispatcher. These aliases misdescribe what the types are. Readers have to translate each one, and anyone searching the code for OkHttpClient or Interceptor will find only the import lines in this file.

I plan to drop the aliases and import okhttp3.Dispatcher, okhttp3.Interceptor and okhttp3.OkHttpClient directly. Every use then switches to the real name: the dispatcher field type and constructor call, the Builder calls in the client initializer and in execute(), the execute() parameter and return types, the configureBuilder parameter, and the get() return type. The bracketed KDoc references change with them, so the docs link to the real library types. I considered keeping aliases with better names, but any alias still puts a local name in front of a well-known library type, so plain imports are cleaner. Aliases are file-local in Kotlin, and execute() and get() are overrides, so their signatures must keep matching whatever interface declares them. The underlying types do not change, so this should hold, but the interface declaration deserves a quick look in case it uses similarly odd names.

Nothing in runtime behaviour changes. Interceptor order, dispatcher sharing and the single built-once client all stay the same, as does the rest of configureBuilder, including its timeouts. Successful compilation is the main check. Existing tests that confirm get() returns the same instance and that execute() puts the given interceptor ahead of the shared ones should pass unchanged.